The fragments scatter the literal 200 through their response handling to decide whether a server reply counted as a success. This covers the playlist observers, the category observer, the favourite and unfavourite observers, and the lyrics and description callbacks in CategoryFragment, and it repeats in AllSongsFragment, SongsFragment and SearchFragment. A bare number says nothing about what it means, and the same decision is written many times. Any change to the rule means hunting down every copy. The success check should refer to one shared, named definition in the app's constants, and app behaviour should stay the same.

Right now every observer in CategoryFragment checks success by comparing a response's statusCode with the literal 200. The playlist-creation and add-to-playlist observers do this on a FavouriteResponse before looking at allSongsModel. The category observer does it before replacing the list from modelList. The favourite and unfavourite observers do it before posting work to the UI thread. The Retrofit callbacks for description and lyrics do it on lyricsResponse.body(). The same pattern repeats in AllSongsFragment, SongsFragment and SearchFragment.

Nothing is broken in behaviour. The problem is that the meaning of 200 is implicit, and the success rule is copied instead of defined once. If the backend's idea of success ever shifts, or someone wants to search for every place that branches on success, the literal gives them little to work with. Searching for 200 also hits comments, such as the ones in AllSongsFragment and SearchFragment that say "not 200" or "status 200".

I'll refer to a named value, AppConstants.StatusCode.SUCCESS, from the com.lanvera.streamz.helper.data package. Each fragment that needs it gets the import, and each comparison switches to that name. I'm deliberately keeping the plain == comparison rather than adding a helper such as an isSuccess() method on the response classes. The responses are different types (FavouriteResponse, CategoryResponse, SingleCategoryResponse, and the lyrics body), and I'd rather not touch their shared structure for what is a naming cleanup. A constant changes one token per site and keeps each branch reading the way it does now. I'm also not reworking the nested null checks or the runOnUiThread calls. The task is only the meaning of the number.

The constant must equal 200 and must be an int compile-time constant, so the comparisons behave exactly as before. I need to check the type of statusCode on each response class. If any of them is a boxed Integer, the comparison still unboxes as it does today, so that doesn't change, but I want to confirm the constant itself isn't boxed. A boxed constant could turn == into a reference comparison and quietly break success detection for values outside the small-integer cache. The early returns before the lyrics checks and the null checks on the response stay as they are. Existing odd spots, such as reading mMusicLibraryModel without a null check, are outside this change.

Beyond the four fragments I'm touching, other activities, adapters or view models probably also compare against 200, and those still need a look so the convention becomes consistent. The comments that mention 200 can stay, since they describe the wire value, which is still 200. If StatusCode doesn't yet exist in the constants class, I'll add it there with SUCCESS set to 200, so that it is the single definition.

For tests, the main thing to pin is that the success constant equals 200. A unit test on the constant would catch an accidental edit. Beyond that, an observer test on a fragment or view model is worth having. It would feed a CategoryResponse with statusCode 200 and a non-null modelList and check that the list is replaced, then feed some other status and check that the previous list is kept. A similar pair for FavouriteResponse would check that the success toast appears only on 200 with a non-null allSongsModel. These confirm the refactor left the branching exactly as it was.